The video fragments each call their own differently named helpers to pull the shared player off its previous page and to turn a video URL into its proxied play URL. Video2Fragment should use the same shared detach helper and proxy-URL call as the other fragments, so page switching keeps working the same way everywhere.

In Video2Fragment, when the page at `position` is handled, `player.release()` runs, then `VideoUtils.removeFromParent(player)` detaches the shared player from its old page. The URL from `getVideoUrls().get(position)` is passed through `proxyManager.getPlayUrl`, and the result goes to `player.setUrl`. Sibling fragments do the same job with mismatched names: `detach`, `release`, `pauseOthers`, `resolveUrl`. Some, like QcyzqFragment and DtzqbFragment, already call `getProxyUrl`. I am moving every fragment to `DensityUtils.removeFromParent` and the proxy's `getProxyUrl`. Here that means swapping the import and both call sites, without adding a per-fragment wrapper.

The order must not change. Release comes first, then detach, before the player is attached to the new item. A View with two parents throws, so detaching has to stay a plain removal from the parent. I still need to check whether this fragment's scroll listener calls preload methods on `proxyManager` that are being renamed elsewhere, and whether `VideoUtils` is still used anywhere. A test should cover the case where the player already sits in another page's container: it is detached before re-adding, and `setUrl` gets the proxied URL.